The notification screen's code is hard to read. The ListView that shows the notifications is stored in a field named `packages`, which says nothing about what it holds. The SharedPreferences lookup for the saved message date passes a bare 0 as its mode. Both should say plainly what they are: a name that describes the notification list, and the named mode constant. Behaviour must stay exactly the same. This matches the naming cleanup under way in other screens.

Today the fragment inflates `notification_list`, finds `R.id.listView1` and stores it in the static field `packages`. Later it posts a Runnable to that view. The Runnable builds a `Notification_Display_Adapter` from `message` and `time`, sets it on the view, then selects and smooth-scrolls to position 0. The name `packages` probably comes from a copied snippet and makes the list look unrelated to notifications, so I'm renaming it to `notificationList` everywhere it appears. That means the declaration, the assignment in onCreateView, the post call and the uses inside the posted Runnable. A missed reference would simply fail to compile, so the compiler catches any leftovers. The field stays static and stays a ListView, and the post-to-view threading pattern is untouched.

In onViewCreated, `getSharedPreferences("MessageDate", 0)` uses the literal 0. I'll replace it with `Context.MODE_PRIVATE`, which has the same value, so the "Date" key still reads from the same file with the "00-00-0000" default. I need to check that `android.content.Context` is imported in this file. This is the same kind of cleanup happening elsewhere: the dialogs now use `SweetAlertDialog.WARNING_TYPE` instead of 3, the toast uses `Toast.LENGTH_SHORT` instead of 0, and `KeyEvent.KEYCODE_ENTER` replaces 66. There's no behavioural change to test. A build plus a quick check that the notification list still fills in and scrolls to the top is enough.